The search screen's navigation to spot detail is inconsistent with the other screens' directions classes. Its ToSpotDetail action implements an unclear app.navigation interface, a0_2, instead of the standard AndroidX NavDirections. Its "must implement Parcelable or Serializable" errors are built through a helper that lives in a Gson internal package. That makes the action awkward to pass wherever NavDirections is expected and ties navigation code to an unrelated library's internals. The directions class should use the standard navigation type and build its error messages without the Gson dependency, matching the sibling directions classes.

ToSpotDetail in LanraZoSearchFragmentDirections holds its arguments in a HashMap and writes them into a Bundle for the keys "spot", "from", "bottomSheetState", "arrivalTime" and "myRouteResult". It declares that it implements a0_2 from app.navigation, a type whose name is unclear. Every branch that rejects a type that is neither Parcelable nor Serializable builds its UnsupportedOperationException message by calling i_2.a(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). That i_2 comes from com.google.gson.internal.bind, which has nothing to do with navigation.

The sibling classes that change alongside this one, such as TenantListFragmentDirections and FreeWordTopFragmentDirections, already import androidx.navigation.NavDirections. This class is the odd one out. Callers that pass it to a NavController, or mix it with the other screens' actions, probably have to work around the foreign interface. The Gson-internal helper is a second problem: navigation code should not reach into another library's internal package to format a string.

I will switch the interface to NavDirections and replace the import. I also need to confirm that the methods ToSpotDetail already defines, which are probably an action id getter and a Bundle getter, have the names and signatures NavDirections requires. Otherwise the class will not compile against it. I will check that before relying on the swap.

For the messages, I will concatenate SomeType.class.getName() with the existing suffix. The other option is to keep a shared formatting helper under a neutral package. But each message is a single constant string plus a class name, and the sibling files are getting the same inline form. Keeping all of them alike matters more than saving a few characters. I cannot say for certain that i_2.a produced exactly the fully qualified name followed by the suffix, so the message text may differ slightly. Nothing should depend on that text, but a search for code that parses these messages is worthwhile.

The edge cases are mostly unreachable. Each throw sits behind an isAssignableFrom check on the declared class, not on the runtime object. Date is Serializable, for example, so its branch cannot fire. The null handling and the defaults for unset keys stay as they are: "from" defaults to UNDEFINED, direction to 0.0f, and bottomSheetState to its default. Those paths are unaffected. Once the i_2 import is gone, no use of it should remain in this file. The other directions and args classes, such as SpotDetailFragmentArgs, drop the same import, and the remaining files that use i_2 need the same treatment so the Gson internal reference disappears everywhere.

A test should build a ToSpotDetail with a Spot and check that it is accepted where a NavDirections is expected. It should also check that the action id matches the navigation resource, and that getArguments returns a Bundle with "spot" plus the documented defaults when the optional setters are never called. A second case should set every argument, including a null arrivalTime, and confirm each key round-trips. Checking that equals and hashCode still agree for two identically configured actions would also be useful, since the class comment says they call all three of the unboxing getters.